The test comments in MoviePagesTest, and in the launcher, home and wallpaper/mine tests, start with labels such as "J7 + J12 index 1" or "J1:". These codes point to a numbering that is not defined anywhere in the project, so readers cannot tell what they mean. The comments should describe only the behaviour each test covers, in plain words that make sense on their own.

Each test method in MoviePagesTest (commentaryToDetails, movieListToDetails, linkToPlayer, localVideo) has a comment that opens with a journey code like "J11 + J12 index 2" and then describes the scenario. The "index N" part carries real meaning: it is the value the details or player screen receives as its index extra, which distinguishes the commentary path (1) from the movie-list path (2), and the link path (2) from the local video path (1). The J-numbers carry no meaning the code can explain. My plan is to drop the J-codes but keep the index. I move it next to the step it belongs to, for example "details (index 1)" or "plays through the proxy (index 2)", so it stays readable without the label.

The LauncherTest, HomeTest and WallMineTest comments use the same J1 to J10 codes, so I strip them the same way to keep the test suite consistent. These are comment-only edits. No assertions or test bodies change, so behaviour is untouched and there is nothing new to test. Running the tests afterwards should only confirm that everything still compiles.